The terms-acceptance bottom sheet no longer builds against the current base sheet class, its view model and its layout binding. The names it uses no longer match theirs. It needs to compile again and keep working as before: users still see the terms and privacy links and can tick the acceptance checkbox.

Right now `BottomSheetAceitarTermos` overrides `inflateBinding`, reads `viewModel.state` as a property, and attaches `onTermsCheckedChanged` to `binding.termsCheckBox`. Other screens are being aligned in the same sweep. `DialogAvisoHome` already moves to a different binding-creation override, and callers are switching between `binding` and `getBinding()`. So the mismatch probably comes from the shared base classes, the view model and the generated binding being renamed, not from any logic in this sheet.

I'll keep the behaviour identical and only rename. The override becomes the hook the base class now declares. The state observation goes through the view model's getter. The checkbox becomes the id the layout now generates, `cbxTermosUso`. `handleUiState` and the listener stay as they are.

I won't add wrappers or aliases on the base class to keep the old names. That would leave two spellings in use across the sheets.

I still need to check the layout XML to confirm the checkbox id, and find any other subclass still overriding the old name. A UI test should confirm two things: ticking the checkbox still reaches `onTermsCheckedChanged`, and state updates still reach `handleUiState`.